The address-selection bottom bar, along with several sibling UI classes, refers to Compose state, function types and the unit value through short, opaque aliases such as h0_2, uf.p_2, uf.a_2 and gf.A_2. Readers can't tell what these are without hunting them down. The aliases should give way to the real Kotlin and Compose types: MutableState, Function0/Function2 and Unit. Class signatures and return values should then say what they are. Behaviour must not change: the button text, the enabled flag and the click action work exactly as before.

AddressStreetSearchField holds a state field and a controller, and its invoke builds the create-order button. It reads createOrderEnabled and the text from the current AddressSelectionState, passes an action reference to StandardButtonKt.InitiumStandardButton, and returns a unit value on both branches, the composed one and the skipped one that calls composer.F(). Several types in that path use an unclear short name. The state field is h0_2, the interface is uf.p_2, the action cast is uf.a_2, and the return value is gf.A_2.a. These stand for MutableState, Function2, Function0 and Unit.INSTANCE, and I mean to use those names directly.

I'm renaming the types rather than wrapping or documenting them. The sibling classes (CountryPickerContent, RegionPickerContent, ClickActionLambda, PhoneInputContent) have the same problem and get the same treatment. If one file moves over on its own, the casts between them stop lining up. For example, InitiumStandardButton has to accept a Function0, and callers that construct this class must pass a MutableState. Those call sites and the button's parameter type probably need a look wherever they are declared. I'm leaving l1_2 and the layout helpers e_2 and f_2 alone, because their meaning isn't settled here.

The risky spots are the casts. If actionRef isn't actually a Function0 at runtime, the cast will fail. Both invoke branches must still return the unit value. A test should compose the bar with createOrderEnabled true and then false, and confirm the enabled flag and the text come from the state. It should also check that a click reaches the controller's action and that invoke returns Unit.INSTANCE.